When the server's update list marks a site as updated (modify 1) that is not stored on this device, the site list's update step still handles it. It ends up storing that entry's feed items with no site behind them. Such entries should simply be skipped. Separately, the update-check download should release its HTTP connection and input stream when it finishes, even on failure.

In SiteListFragment the background download opens an HttpURLConnection and reads the stream into a string. It never closes the stream or disconnects, and an exception is only logged. I'll hoist the connection out of the try so a finally block can disconnect it when it isn't null. I'll also close the input stream after reading. On failure the empty-string result stays the same. Later, in the update loop, each server Site is matched to a local row with databaseHelper.getSiteByURL. A site that isn't stored comes back as an empty Site with ID 0. The modify-1 branch then fetches items for ID 0 and goes on to write the server's items under that ID, which leaves orphaned items. I could create the site there instead, but an "update" for something the user never had isn't a request to add it. So I'll skip any modify-1 entry whose local ID is 0 and keep the lookup as it is. I'll also update the comment to say what the lookup returns.

For modify 2, a missing site also comes back with ID 0 and goes to DeleteSite. I'm leaving that branch alone, but it's probably worth a later look. A test should inject an update entry for an unknown URL before triggering "update now". It should then check that the known sites update normally and that no items exist under site ID 0.